The truck listing has no check that a truck record arriving without a saved date still appears on the home screen. The search response can omit that field, and if the list code ever trips over a missing date, such trucks would quietly drop out of the fleet view. I want a test that guarantees a truck without a saved date is still listed by its registration number.

The existing listing test in TruckListingTest logs in through AppStart, taps a truck, and checks that TruckRegistration starts with the right truckId (71). It uses fully populated fixtures, so nothing covers a search result where the date field is missing. I don't want to assume how the list adapter handles that. It probably parses or formats the date somewhere, so a null is a plausible failure point that still needs a look. A focused test is the cheapest way to pin the behaviour down.

I'm writing a separate test rather than editing the existing fixture, so the tap-through case stays as it is. The new test seeds its own minimal data. Tenant access returns "2". The Truck POST search returns a single truck (ttid 72, tenantID 2, TN02CD5678, Ravi Transports) with no date key at all. Tenancy access details are an empty array. It then logs in with login(5, 9). Because `until` may just stop waiting without failing, I follow it with an explicit assertTrue on the screen texts. I pass texts(screen) as the message so a failure shows what actually rendered. That needs the static import of assertTrue. No production code changes go with this test.